The game code and its tests call the graphics library through short, unclear names: classes such as `q1.Gdx`, `q1.Audio` and `q1.Sound`, fields like `Gdx.c` or `position.l`/`.m`, and methods like `prefs.c` or `getInt`. That makes the code hard to read and maintain, and it does not line up with the standard libGDX API the project should build against. The sources and the Robolectric tests should use the regular libGDX classes, fields and methods. The skill tests must still check the same star and boom behaviour, sounds, preferences and HUD counters.

Right now this test class taps cells through `cell.position.l` and `.m` and swaps in a fake audio backend by assigning `Gdx.c` an anonymous `Audio` whose `newSound` returns a `Sound` that records `file.path()` in `played`. It reads stored skill counts with `Atlas.prefs.getInt(...)` and compares HUD labels with `getText()` directly against strings. All of these rest on the unclear names. The production side is moving to real libGDX types: `MainGame` now uses `Gdx.files`, `Gdx.app.getPreferences`, `BitmapFont`, `TextureAtlas` and `I18NBundle`, and writes the skill counts with `putInteger`. `GameBoard` reads them with `getInteger` and uses `addActor`, `setPosition` and `addListener`. Once that lands, this test no longer compiles and has to follow.

Most of the edits here are direct renames. The cell position becomes `position.x`/`.y`, the preferences read becomes `getInteger`, and the audio hook becomes `Gdx.audio`. I take `Gdx` from `com.badlogic.gdx` and `FileHandle` from `com.badlogic.gdx.files`. I could write the fake audio from scratch against the `Audio` and `Sound` interfaces, but that would mean stubbing every method. The headless backend's `MockAudio` and `MockSound` already give no-op bodies, so I subclass those anonymously and override only `newSound` and `play(float)`. `newSound` in the subclass returns `MockSound`, which should be accepted as a covariant return as long as `MockSound` implements `Sound`; I still need to confirm that against the headless jar on the test classpath. I keep the reflective clearing of the static `sounds` map before each test, so that cached sounds from an earlier test are not reused and their `play` calls still reach `played`.

One change is not a rename. In libGDX, `Label.getText()` returns a `StringBuilder`, not a `String`. If I leave `assertEquals("1", hud.starCountText.getText())`, it still compiles through the `Object` overload, but it fails at runtime because a `String` never equals a `StringBuilder`. Every label comparison therefore needs `.toString()`. That covers `starCountText` and `boomCountText` here, and also the score and round texts in `PauseMenuTest`. The tutorial test already calls `.toString()` on its label and needs `strings.get` instead of `strings.f`.

The other tests go through the same steps. `TutorialTest` and `PauseMenuTest` swipe through `position.x`/`.y`. Any remaining production classes with unclear calls, such as the HUD, the sound player and the effects, probably need the same treatment. I will look through them before relying on a build. The preference keys `amount_item_star`, `amount_item_boom` and `is_tutorial` stay the same, so stored data keeps its meaning.

The tests should pin down the same behaviour as before. Using a star item removes the tapped fruit and drops the fruit above into place. It also moves the counter to 1 in both `board.starItems` and the stored preference, and updates the HUD text. A boom plays a sound whose path contains `skill_boom`, starts the screen shake, and sets its effect image's parent to `effectLayer`. Accepting the ad restores `GameConfig.STAR_REWARD` in the board, the label and the stored preference, and closes the popup. Relaunching keeps both counts at 1.